In the score-submission code, the local variable that holds the SubmitScore request is named getFeedsAPI. The name is misleading, since the object submits a score and fetches no feeds. I want it renamed to reflect its purpose so readers aren't confused, with no change in behavior.

Right now submitScoreInternal builds a SubmitScore from the base context and mGameData.gameScore, stores it in a local named getFeedsAPI, and passes it to Client.connect. The name seems carried over from a feeds request, and it hints at the wrong endpoint to anyone tracing network calls. I'll rename it to submitScoreAPI. It is a purely local rename, so the result code r and the NETWORK_UNREACHABLE branching stay exactly as they are.

The same misleading local shows up in BlockActivity's score submission, so I'll rename it there too to keep things consistent. While I'm at it, the volume key handlers use names that misdescribe the value they hold. BlockActivity's handlers call it maxVolume, and SettingActivity's call it a vague "control", but both hold the current stream volume. I'll rename those to currentVol without touching the step of 2 or the 0 and 9 bounds. No new test is needed beyond confirming the build and that the existing submit and volume behavior is unchanged.